The hearing settings screen shows the wrong WDRC data when there are no local settings but saved global settings exist. It reads the empty local record instead of the global one, so the user's saved global configuration is ignored. Separately, hearing-aid notifications can crash if the callback is detached while a notification is being handled. Both should behave correctly.

In the WDRC lookup, the code checks `localSettings.rowId` against -1 first, then `getGlobalSettings().rowId`, and otherwise falls back to `HearingAidManager` applying gains and returning live WDRC data. The middle branch tests the global settings but then reads `localSettings.wdrc`, and local settings are exactly what was just found missing (rowId -1). That is a copy-paste slip. The fix is to read `getGlobalSettings().wdrc` in that branch. The precedence stays the same: local, then global, then the device. A test should set local rowId to -1 and global rowId to a real id, then check that the global WDRC comes back. It should also check that the local WDRC is still returned when both are set.

In the notify handler, `callback` is checked for null and later used inside the switch for commands 62 and 58. If another thread clears or swaps the field between the check and the call, `onResult` can throw a null pointer exception. I'll read it once into a local `dataCallback` and use that local throughout, rather than adding locking. Dropping notifications when no callback is attached still holds. A callback detached mid-handling may get one last result, which seems acceptable.